On the delivery cart list, after I open an order and change its status, I come back to the list and the row still shows the old status until I leave and reopen the screen. The list should reload when an update comes back, so rows show the current status. An HTTP error reply when loading should show a message and not crash the screen.

The status screen, OrderStatusActivityD, already finishes with RESULT_OK and an "A" = "refresh" extra after a successful update. CartListActivityD probably ignores that result, so its adapter keeps the stale rows. I'll override onActivityResult to check AppConstants.REQ_CODE, RESULT_OK and the "refresh" extra. When all three match, it calls getCartDetails again, or shows the network error dialog when offline, the same way the click path does. Reloading from the server is simpler than patching the one row locally, and it reflects whatever the server now holds. The load callback also dereferences response.body() directly. An HTTP error has no body, so it needs a null check with the "something went wrong" toast. onFailure should also toast instead of failing silently.

In the test, I first send the update into an HTTP error and check that the status screen stays open. Then I send it again successfully and feed its result back to the cart list. Finally I wait until the first adapter item reads "Placed".